The app has a main menu and check screens, but no entry point ties them together. Nothing shows the login screen at startup, records who is running the checks, or opens a check when its menu entry is tapped. The menu itself only reports taps and navigates nowhere. We need the app to open on the login screen, keep the entered user ID where other screens can read it, then show the menu. Each menu entry should open its own check screen so a full inspection can be run from one place.

Right now this file holds MainMenuScreen, a stateless composable. It takes one callback per entry (speaker, device info, touch, dots, vibration, flashlight, camera, mic, gyro, accel, light, summary, receiver, Wi-Fi, keys, auto check, factory reset, SIM, exterior damage, screen scratch, survey, about) and does nothing with a tap except call the matching callback. There is a LoginScreen with an onLogin callback that hands back an ID. Nothing hosts either one, so the app has no launcher flow and no place that turns a tap into navigation.

The missing piece is a host activity. The check screens are being set up as their own ComponentActivity classes. VibrationCheckActivity, WifiCheckActivity and TouchCheckActivity each write their result under a key in the "CheckResults" preferences and call finish(). There is also an abstract SensorCheckActivity for the accelerometer-style checks. Since every check is a separate activity that finishes itself, the menu can open each one with startActivity and get control back when the check closes. No in-app navigation graph is needed.

I'll put the host activity in this file, next to MainMenuScreen, and keep the menu stateless. I considered moving navigation into the menu itself by giving it a Context and starting intents from inside the composable. LocalContext is already imported here, which makes that tempting. I'd rather not: the menu's doc comment says it navigates nowhere, and keeping it callback-only means it can be previewed and reused without an activity. A small private open(Class<*>) helper that builds an Intent keeps the twenty-odd callbacks to one line each. The exterior-damage and screen-scratch entries go to ExteriorScratchActivity and ScreenScratchActivity, and the survey entry goes to SurveyCheckActivity. I need to double-check those mappings, because the callback names don't match the class names exactly.

For the login step, a remembered loggedIn flag picks between LoginScreen and the menu. When onLogin fires, I store the ID as "user_number" in the "LoginPrefs" preferences, then flip the flag. The summary or upload screens probably read that key, so the name has to match whatever they expect, and I should confirm that. The menu draws white text, so on the default theme background it would be unreadable. I'll wrap it in a full-size Box with a black background instead of changing the menu's own colors.

Several other things need attention alongside this. Every check activity named in the callbacks has to exist and be declared in the manifest, and this activity needs the launcher intent filter there. If any of those classes is missing, this file won't compile, so all the check activities have to land together. Phonecheckv2Theme must also be available from the ui.theme package.

For tests, I want a few things pinned down. Submitting an ID on the login screen should write that exact string under "user_number" in "LoginPrefs" and replace the login screen with the menu. Each menu entry should start the intended activity class; an instrumented test that taps each entry and checks the started component would catch any wrong mapping. Finally, returning from a check that calls finish() should land back on the menu, not on the login screen.